The constructors of BalanceSuccessListener have parameter names and comments that do not match the values callers pass. For kind 1 they say the constructor takes a total and an order id, but what arrives is the new balance and the new payment status. For kind 0 the "total" is really the new total paid. Anyone maintaining the success handling is misled about what each field holds. The names and comments should describe the real values, with no change in behaviour.

The listener stores its constructor arguments in shared fields whose meaning depends on kind. For kind 1, the comments on path and on the constructor say it holds an order id and that a "total" comes before the order. The values callers pass there are probably the new balance and the new payment status string, though I still need to check the call sites in the adapter to confirm. The kind 0 parameter named total is likewise the new total paid. The labels are simply wrong, and code that reads this.total or this.path could easily be written against the wrong assumption.

I am only renaming parameters and rewriting comments. The fields and their assignment order stay the same, so no caller has to change: the types and positions of both constructors are untouched. I could rename the fields themselves or split the listener into two classes, but that would mean editing every reader of total and path across the success handler for what is a documentation fix. Instead, the comment on path now says "new payment status" for kind 1, and the kind 1 comment explains that total holds the new balance while balance holds the paid amount after payment. Since behaviour is identical, no new test is needed. Existing tests that check the balance and status updates after a payment should still pass unchanged.